The comment above the fishing-squid spawn loop in Peril explains why the iterated position is copied by naming an unclear method. Reworded so it says what the copy does, namely that it makes an immutable position, readers can follow why it is needed. Behaviour must not change.

When a fishing catch passes the 4% roll and the "fish" cooldown of 3600 ticks, the handler walks the positions from class_2338.method_25996 around the block below the bobber. For each water block it tries summon with c.method_10062(). The comment explains this by saying the iterator reuses one mutable position and that the point is "copied with method_10062". That name tells a reader nothing about what the call achieves. The point worth keeping is that the copy is immutable, so a squid spawned at one position keeps it even though the iterator goes on to change the shared mutable position.

I am only rewording the comment so it describes the effect, an immutable copy, and not the method name. I also keep the note that the first water block where a summon succeeds wins. The code stays the same: the same call, the same loop and the same water check. So there is nothing new for a test to pin down, and existing behaviour tests should pass unchanged.